The ILTTrainings constructor names its feedback parameter lstTrainingFeedback, while the other parameters use the ilt prefix. The odd name reads like a typo and makes the constructor harder to follow. The parameter should be named consistently with its siblings, with no change in behaviour.

The ILTTrainings constructor takes the training name, type, start date, status, score, feedback, createdOn and userId, and copies each into a field. Every string parameter is named iltTraining-something except the feedback one, which is lstTrainingFeedback. It is unclear what "lst" was meant to mean. It does not describe the value, so the only fix is to rename it to iltTrainingFeedback and update the single assignment to this.feedback that uses it.

A Java parameter name is not part of the call contract. Callers pass arguments by position, so no call site needs to change, and the constructor's type signature stays the same. Realm only looks at fields, and the feedback field keeps its name, so the stored schema is untouched and no migration is needed. This fits the wider cleanup of unclear local names elsewhere in the project. No new test is needed, but a construction check that feedback ends up in the feedback field would confirm nothing shifted.